The astrolabe chart screens read their configuration from a server response that carries a list of config entries, but the fragments declare the parsed result as holding a single config entry. That disagrees with how the data is then used as a list. The config parsing should be typed as a list so these screens build and load their settings correctly.

In this fragment, getAstrobaleConfigSuccess and the method that reads the cached config JSON both call JsonUtils.gsonToListResultBean with AstrobaleConfigBean.class. Both store the result in a RequestResultBean<AstrobaleConfigBean>. Yet the cached-config path immediately assigns getData() to a List<AstrobaleConfigBean> and walks the groups. The helper's name and that use both say the payload is a list, so the declared type is wrong. Probably it does not compile against the helper's list-typed return. At best, the value only slips through unchecked. I will declare it as RequestResultBean<List<AstrobaleConfigBean>>. That is better than casting getData() at the use site, or switching to a single-bean parser, because the response really is an array and the later code iterates it.

The success check, the caching under the requested type, and the per-group overwrite logic stay as they are. The sibling fragments MPAstrobaleBCiXianFragment and MPAstrobaleBSanXianFragment use the same pattern and need the same correction. A test should feed a sample config whose data is an array through both the fresh-response path and the cached-JSON path. It should check that getData() yields the full list and that each group's field gets set.